The result dispatcher no longer matches the screens it routes results to. The payment dialog's order result now comes as a payment result, not a completed order. The payment log fragment now exposes its state helper as a nullable `stateHelper`, not `mStateHelper`. Its refresh layout is checked through a readable refreshing flag instead of an unclear field. The dispatcher has to be brought in line with these so the payment dialog and the payment history list keep working. The history list should still replace rows on pull-to-refresh, append them on load-more, and show its empty and error states as before.

ResultDispatcher switches on `kind` and casts `target` and `result` to concrete types. Kind 2 casts the result to `Resource<CompleteOrder>` and pushes it into the dialog's `orderResultSubject`. Kind 3 drives `PaymentLogFragment`. On loading it resets the state helper only when `paymentRefresh.e` is set. On success it shows empty or content depending on whether the adapter already holds rows. It then calls `setNewData` or `addData` based on that same `paymentRefresh.e` check. On error it sets the error description and shows the error view. All of this goes through `fragment.mStateHelper`.

The need comes from the other side. The dialog's subject probably now carries a payment result type, so the `CompleteOrder` cast no longer lines up with it. The fragment now holds its helper as a nullable `stateHelper`, the same way other fragments here keep a `DefaultStateHelper?`. The `.e` field on the refresh layout is unclear. What it stands for is the layout's refreshing state, and `isRefreshing` says that directly.

So I import `app.model.PaymentResult` and change the kind-2 cast to `Resource<PaymentResult>`. In kind 3 I read `paymentRefresh.isRefreshing` in both places and call the helper through `stateHelper?.`. I use safe calls rather than `!!` because the helper is probably only built once the view exists. If a result lands while it is null, skipping the state update is better than crashing. The adapter calls stay as they are. That means `loadMoreEnd` on an empty page with rows still runs, and so does the choice between replace and append. I also update the comments so they talk about the refresh layout refreshing instead of the unclear field.

Some edge cases need to hold. An empty page with no rows shows the empty view. An empty page while rows exist keeps them visible and ends load-more. A loading event during load-more must not reset the helper, or the rows on screen would flicker away. I still need to check that `PaymentDialogViewModel.orderResultSubject` really is typed on `PaymentResult`, and that `CompleteOrder` is still used elsewhere in this file before I leave its import. A test should cover four things:
- refreshing with data calls `setNewData`;
- not refreshing calls `addData`;
- empty data with an empty adapter shows the empty state;
- an error sets the error description and shows the error view.